Two bugs in the suggestion keyboard need fixing.

First, after a failed connection, the keyboard shows the "no internet" icon with the connection error text. When the server comes back, the icon goes away but the error text stays on screen. The error text should disappear along with the icon. Any account message that happens to be shown should still stay.

Second, an edit can drop one finding, for example deleting a character inside a flagged word. When that happens, the other findings get moved twice, so tapping through the suggestion cards selects the wrong words. Each edit should move the remaining findings exactly once.

Today, when the connection comes back, showSuggestionBadge in LatinIME hides noInternetIcon but leaves messageText alone. The text that setConnectionError put up therefore lingers under the restored logo. I can't clear messageText unconditionally, because the same view carries account messages that must survive reconnection. The no-internet icon being visible tells me the current text is the connection error. So I clear and hide messageText only in that case, before hiding the icon. I'll also update the setConnectionError doc so it says the icon and its text are hidden together.

The double shift is a reentrancy problem. When an edit drops a segment, updateTextIfChanged queues that segment's id and calls ChangeSender.sendPending synchronously. sendPending moves the stored segments through the pending edit first. Since the caller is still midway through applying that same edit, every other segment gets shifted a second time. I could add a guard flag to updateTextIfChanged, but that couples two classes. A simpler fix is for sendPending to post the real work to MainThread, so it runs after the caller finishes. All callers get deferred this way. That is probably harmless since sends are asynchronous anyway, but I should check nothing relies on sendPending having already sent by the time it returns. The socket-open check moves into the deferred send.

For tests, I'll rename the failed-connect test. It will relaunch a server on the same port and assert that the icon and textViewMessage both go away. A new test types text with two findings, then prepends a third. It deletes the comma right after "recieve" so it is dropped and re-flagged with a new id, and waits for "tr":[3] with sendState 0 and a count of 3. It then checks that each card selects recieve, seperate and adress in order.